The Android native code has misspelled identifiers that make it hard to read and search. Examples include the WeChat-install callback field ("Intall"), a local path variable ("Paht"), and the download helper's entry points ("getInstant", "addDownloadQuene", "onDestory"). The helper's monitor object is named "lack", and a decrypt input parameter is named as if it held RSA data. Similar slips appear in the device utilities, the image view and the double wheel picker. All of these should be spelled correctly and named for what they hold, with no change in behaviour and no change to anything the JavaScript side calls.

The bridge module keeps the callback passed to weixinIsInstall in a field called wxIntallCallBack, then invokes it with "1" or "0" on the UI queue thread depending on isWXAppInstalled. The download method builds a cache path in bitmapPaht. nativeDESEncrypt takes a parameter named szRsaData, but it Base64-decodes that value and passes it to decrypt with a key. downLoadApk goes through Downloader.getInstant().addDownloadQuene. None of these names describe their purpose accurately. Some are plain misspellings, and the "Rsa" one is misleading. That slows down anyone reading the code or searching it for "install", "path", "instance" or "queue".

I only rename identifiers and change no logic. In this module the field, the local variable and the parameter are private to their scope, so renaming them is local. I call the parameter encryptedData because the method decodes and decrypts it. I leave the method name nativeDESEncrypt alone even though it decrypts, and I also keep weixinIsInstall and downLoadApk. These are @ReactMethod entry points that JavaScript calls by name, so renaming them would break callers outside the Java side.

The Downloader renames are the part that reaches into other code. getInstant, addDownloadQuene and onDestory are public on a final class, so every caller has to move with them. I update the call in downLoadApk here. Any other users, probably an activity or application teardown calling onDestory, still need a search and an update. I could keep the old names as forwarding aliases, but that would preserve the typos. This class is app-internal, so a clean rename is simpler. Inside Downloader, the lack monitor becomes lock in every synchronized, wait and notify site, and it must stay a single shared object so the queue handoff still works. The private donloaded also becomes downloaded, and its mention in a comment changes with it. The same applies to getOperater in DeviceUtils, whose callers also need checking, and to resovleResourceId in TTImageView. In WheelDoublePickerDialog, the adapters named day, year and month become left and right, which matches the picker fields they are assigned to.

The main check is that the project compiles and that a search finds no remaining uses of the old spellings. A behavioural test should confirm that weixinIsInstall still reports "1" or "0". It should also confirm that downLoadApk still queues a download and reports completion through the listener, and that calling addDownloadQueue after onDestroy still throws as before.